In the school-status handling of FragmentSchoolInfo, the local variable holding the last unfinished school is called `item12ID`. The name says nothing about what it holds and makes the high-school transition branch harder to read. Give it a name that says what it is, and keep the behaviour exactly as it is.

When the saved school status differs from `schoolStatusId`, the branch calls `findLastUnfinished()` and stores the result in `item12ID`. If that result is not null, it submits the school's id through `submitSchoolChoice` and removes the entry from `YesUApp.sessionList` right away. It then calls `sendSchoolStatus()`. The name `item12ID` is unclear. It suggests an id or a list position, but it actually holds a whole `SchoolInfo` object. That misleads anyone reading `getSchoolId()` on it or passing it to `remove`.

I am renaming it to `unfinishedSchool`, which matches what `findLastUnfinished` returns. I am not changing the logic. Removing the entry before the request finishes, and the null check, stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. Because nothing changes at runtime, no new test is needed. Any existing coverage of the status-change path should still pass as it does now.